When a FROM list names a table with its schema, for example `JOIN yt.Groups`, a column that qualifies it the same way, such as `yt.groups.k`, does not resolve to that table. Such columns should match the table without regard to case, just as its bare name and its alias already do.

The `collect` method walks each FROM entry and its chain of joins. It fills `tables` with every table's lower-cased bare name using `putIfAbsent`, and with its lower-cased alias using `put`, so an alias wins over a name. A column qualifier is then probably looked up in that map. A schema-qualified qualifier like `yt.groups` is never a key, so it finds nothing, even though `groups.id` resolves. The fix is to also register `getFullName()` lower-cased, with `putIfAbsent` like the bare name. That keeps an explicit alias winning and keeps the first table of a given name in place. For an unqualified table the full name probably equals the bare name, so the extra entry does nothing there.

The test extends the table-alias-resolver case. The FROM list uses `yt.Groups`, and the WHERE clause now includes `yt.groups.k = 2`. The test checks that both `groups.id` and `yt.groups.k` come out as `yt.Groups`, and that only `x` is still reported as unknown. I still need to check how the resolver splits a multi-part qualifier before it looks it up.